In the detail-page guide, the last page plays an auto-page-turn prompt and then, 3000 ms later, a closing explanation sound. If the user swipes to another page, taps through to the detail page, or backs out within those 3 seconds, the closing explanation still plays. It can overlap the next page's audio or sound after the guide has already gone. The delayed explanation should play only if the user is still on the last page when it comes due. Leaving that page early by any route should silence it.

Today, onPageSelected for position 3 plays hll_auto_change_page and posts an anonymous Runnable on viewPager with postDelayed for 3000 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. The comment above the case even says the sound is "still posted" if the user leaves. So when the user leaves page 3 early, the pending callback still fires. That can be a page change, the click handler that opens the detail page through HllCourseHelper.openHllDetailPage and then calls finish(), or any destroy. The explanation then plays on the wrong page or after the activity is gone, and the Runnable keeps the activity alive until then.

I'll keep the posted Runnable in a field, explainDoneRunnable, assigned inline in the postDelayed call, and cancel it with viewPager.removeCallbacks on every exit path. At the top of onPageSelected I cancel it before the switch. That also covers reselecting page 3, so callbacks can't pile up. Cancelling in onDestroy before super covers back and any other teardown; I guard it with a viewPager null check there. In the click handler I cancel just before finish(), so the sound stops immediately rather than waiting for onDestroy. removeCallbacks with a null Runnable should be harmless when page 3 was never reached, but that's worth confirming. I'm using View.postDelayed and removeCallbacks on viewPager instead of the existing uiHandler, because the Runnable is already posted on the view and this keeps the change small. I'll also update the comment to say the sound is cancelled.

A test should do three checks. Select page 3, switch pages before 3000 ms, and confirm the explanation never plays. Do the same with finishing through the button or back. Staying on page 3 past the delay should still play it once.